Video export has three problems. When a fixed export size is configured, the output instead takes the dimensions of the current transform rectangle, and the free-size case gets the fixed-size values. The progress updates that loop on the UI thread keep reposting themselves after processing reports it is done. That loop also runs its work right away when already on the UI thread, instead of as a later, separate pass. Fixed sizes should be honoured, and progress updates should stop cleanly when export finishes.

In startExport, the first branch is right: a fixed aspect from transformSettings wins. The next branch is wrong. When videoSaveSettings.exportSize.isFixedSize is true, the code fills a MultiRect from showState.fillWithTransform and uses its rounded size. The final else uses exportSize.width and height, which are probably meaningless for a free size. The two bodies are swapped, and the comment above documents the wrong order. I'll swap them back so a fixed exportSize gives its own width and height. Otherwise the transform rectangle is used, still obtained and recycled. I'll also correct the comment. The 30 fps fallback below stays as it is.

The progress loop reposts itself while progressUpdateEnabled is true, and nothing turns the flag off when processing returns ProcessResult.DONE. So updates keep running after the export ends. I'll set progressUpdateEnabled to false just before returning DONE, which ends the loop after its current pass. The PROCESSING path stays untouched.

runOnUiThread probably runs the block at once when already on the main thread. A self-reposting block would then recurse, or at least never yield between passes. postToMainThread always queues it, so each pass is its own message and a flag change between passes can take effect. I still need to check that ThreadUtils.postToMainThread exists and behaves like that.

Tests should check three things. A fixed exportSize gives exactly its dimensions. A free size with no fixed aspect follows the transform rectangle. A fixed aspect still beats both. A further test should confirm that after DONE, progressUpdateEnabled is false and no more progress posts arrive.